The dev settings "apply" handler clears stored users by reaching into `UserViewModel` internals. It builds that view model's internal coroutine body by class name and launches it on a scope and dispatcher referenced through unclear helper names. It also reads the fragment's lazy `userViewModel` holder directly and casts the result. This breaks whenever the view model is reworked and is hard to read. The handler should go through the view model's and fragment's normal public API, with the sign-out behaviour unchanged.

Today `onClick` checks the fragment with an unclear `Intrinsics.e` call, then works out `sameEnv`, which stays true if either environment value is null. Only when both values are present and differ does it do three things. First, it pulls the view model out of `devOpsDialogFragment.userViewModel.getValue()` with a cast. Second, it calls `q0` with the view model scope, `Dispatchers.a_4` and a hand-built `UserViewModel$deleteAllUser$1`. Third, it logs out through `AccountSdkFacade` and unbinds the push uid. The deletion step depends on the view model's internal coroutine class and on the fragment's delegate field, so it is very fragile.

I'll have the fragment hand over the view model through `getUserViewModel()` and just call `userViewModel.deleteAllUser()`. The launch detail then stays inside the view model. I could keep building the launch here but swap in readable coroutine calls. That still duplicates the view model's scope and dispatcher choice, though, so I'd rather not. I still need to check that `deleteAllUser` is public and probably launches on the same dispatcher, and that the fragment exposes that getter. The old launch was fire-and-forget, so deletion running alongside logout instead of before it is not a new ordering change. The null-check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the sibling dev-ops and geo listeners get the same swap.

A test should pin down two things. The delete, logout and unbind path runs once when both environments are set and differ. It must not run when they match or when either value is null.